The live-playback controller is typed as the generic PlayerController from the player package, so the app's own playback helpers are bound to the wrong controller type. Those helpers should depend on the app's live player controller, so that the live state and behaviour they read are typed against the class that owns them.

Right now PlaybackAction keeps a PlayerController in its controller field, takes one in its constructor, and copies it into a local in run. In mode 0 it reads timeshift and timeshiftPaused off that controller. MainActivityKt builds the controller from the application context and passes it along. The sibling helpers in app.player do the same thing: Mood, DelayedReset, PostedTask, ChannelStallCheck (which reads stallWatchOn), GuardCallbacks, PlayerContent and LoadPlaylistJob. The real need is that the concrete live controller is the app-side LivePlayer, and all of these helpers should point at it.

I'll keep this to a type swap: the field, the constructor parameter and the local in run. Adding a cast or an adapter would only hide the mismatch, so I won't. Every construction site has to change together, including MainActivityKt's creation, its import and its cast. After that, nothing should still refer to player.PlayerController, and a compile check is the real test. Playback behaviour, such as the mode 0 timeshift check, should stay exactly the same.